ReplayListFragment sets up its feed avatar helper and the adapter's feed listener in two places: once in onCreate and again in onViewCreated. Both copies build the same configuration by hand, so they can drift apart whenever one is edited. The setup should live in one place, and the fragment's behaviour should stay exactly as it is now.

Right now onCreate creates a MultiLikeAvatarFactory into feedView if it is null. It then builds a FeedViewConfig from userActionListener and feedView and passes it to adapter.setFeedListener. onViewCreated checks again whether feedView is null and, if so, creates the factory and sets the listener a second time with the same builder chain. The two blocks are near-identical, so a change to the listener config, such as a new builder option, has to be made twice, which is easy to miss. I'll pull the whole sequence into one private helper that creates feedView only when it is missing and always rebuilds and attaches the config. Both lifecycle methods will call it.

Behaviour stays the same. onCreate keeps its old effect: it creates the factory if needed and always sets the listener, and it still runs after the adapter is constructed. onViewCreated keeps its own null guard, so it re-attaches only when feedView is missing, as before. The inner null check in the helper is redundant on that path, but it is harmless. It is worth checking whether feedView can be nulled elsewhere, for example in onDestroyView; that would explain why the second guard exists. A test should confirm that after onCreate the adapter holds a listener with the expected event listener and helper. It should also confirm that onViewCreated does not replace an existing feedView.